Several constructors in the CORBA data classes are declared on a single very long line, and some stub class comments run too long as well. They are hard to read and review and break the project's line-length convention. They should be wrapped to fit, with no change in behaviour.

The NameAndObject constructor takes ten parameters: the name, an IBase and then form, agent, embedded object, view, database, document and object-server references, and finally the int[] remote ID. Today its whole signature sits on one line that runs far past any sensible width. The same pattern shows up in EmbeddedData, ViewData, FormData, AgentData, DocHeader and the other IDLEntity classes. The Javadoc in some _I*Stub classes also overflows. This is purely a layout problem. I wrap the parameter list onto continuation lines indented two extra levels, breaking between parameters and never inside a type.

I keep the order, names and types of the parameters exactly as they are. Any change there would alter the IDL-mapped signature and break callers and marshalling code. No body lines move. The other data classes and stub comments need the same wrapping so the package stays consistent. No new behaviour needs a test. It is enough that the code still compiles and that the existing constructor calls resolve unchanged.